The select-option UI model for asset attributes uses short, generic field names (id, attributeId, value, isSelected) that don't match the domain model's names. This makes mapping confusing and error-prone between similar IDs. The UI model's fields should carry the same names as the domain fields.

Right now `AssetAttributeSelectOptionUiMapper.map` copies a domain `AssetAttributeSelectOption` into `AssetAttributeUi.AssetAttributeSelectOptionUi`. It does this under renamed fields: `assetTypeAttributeSelectOptionId` becomes `id`, `assetTypeAttributeId` becomes `attributeId`, `assetAttributeSelectOptionId` becomes `selectOptionId`, `assetAttributeId` becomes `attributeValueId`, `text` becomes `value`, and `selected` becomes `isSelected`. With four IDs that look alike, the names `id` and `selectOptionId` are easy to mix up. A bug of that kind would be a silent, well-typed swap. I want the UI fields to mirror the domain names exactly, so the mapping is a plain one-to-one copy.

This is a rename of the UI data class properties, not a change to the mapper's logic. I'd rather rename than add comments or aliases, because aliases would keep two vocabularies alive. Every reader of `AssetAttributeSelectOptionUi` probably needs updating too: composables, view models, and any reverse mapping back to the domain. I still need to look at those call sites. A mapper test should give each of the four IDs a distinct value and assert that each one lands in its matching field. It should also check `text` and `selected`.